Our data-binding classes set TextView text through a project-local helper, TextBindingAdapters, and each file imports it from its own package path. Text binding should go through the standard androidx data-binding text adapter, so that the project-local helper is no longer needed.

In AddPictureBinding, the block guarded by (l & 7) != 0 hides or shows buttonLayout, writes _text into labelView through TextBindingAdapters.setText, and sets the rounded top margin on rightContainer. The text helper is imported from the adapters package. Other binding classes import the same helper from different packages, adapters in some and app.adapters in others. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) has the same call shape. That makes this file a two-line change: the import and the one call site. The visibility and margin calls through BindingUtils stay as they are.

One thing still needs a look. The old helper may have compared the new text with the current text, or dealt with null, differently from the androidx adapter. The androidx version probably skips setting text that is unchanged, and it treats null and empty as the same. A test should bind a null _text, then an empty one, and check that labelView ends up empty both times. It should also check that binding the same text twice does not reset the view. Once every caller has moved, the old helper class can be removed.